Several names and comments in the speaker app misdescribe what they hold. The updater's "attached" check really reports whether a run is pending, and a comment calls the stream latency a "position". I want names and comments that say what the code does, so future edits don't misread it.

In PlaybackProgressUpdater, isAttached() returns this.pending. The caller in SpeakerMainActivity reads it as "attached", and the comment there says the updater is attached and posted only while it holds no track. What the guard actually tests is whether a run is already pending. Renaming the method to isPending() fixes the caller's reading. I also rewrite that comment to say "only while no run is pending". In run(), the comment says a position from SpeakerControl is added. The value comes from getStreamLatency(), so I call it stream latency. The arithmetic and the per-second redraw check stay untouched.

This is the same cleanup I'm doing elsewhere: connectionState becomes storeSource, the onPlayerChanged and setAdVisibility parameters get names that match their meaning, and getPreferences(0) becomes Context.MODE_PRIVATE. Behaviour shouldn't change. I still need to look for any other callers of isAttached() and update them, or the build breaks. A test should check that a second attach while a run is pending does not post again.